In the leave-form screen, picking an industry from the list dialog sometimes fills the industry field with the wrong value. The dialog's callback resolves the selected position against a captured list that may not match what the dialog is currently showing. The field should always show exactly the entry the user tapped.

The industry picker builds `listData`, sets the preselected index from the current `tvIndustry` text, passes the list to `listDialog.setData` and shows the dialog. The selection callback, defined inside an anonymous object, reads `listData[ret]`. The comment there says `ret` is a position in the list passed to `setData`. But the callback captures whichever `listData` existed when the listener was created. If `listDialog` is probably reused across openings and the data changes, the captured list can differ from what was last shown, so the index points into the wrong list and may even go out of bounds.

I'll keep the most recently shown list in an activity-level `industryList` field. I'll assign it right before `setData` and read it in the callback. This ties the lookup to the data the dialog actually shows, without rebuilding the dialog or its listener on each opening. The field starts as an empty list. A test should open the picker twice with different data and check that a tap sets the text from the latest list.